The homework list adapter on the teacher home screen still points at the `AppConfig` in `app.teacher.core` and its `buildWorkTitle` helper. Other adapters are moving onto the shared `AppConfig` in `app.core`, so this adapter now stands apart. It should use that same shared configuration class and its work-title helper. Cards in all three states must still show the same title, built from the release time and the work name: collecting, the later in-progress or finished state, and scheduled release. The result should be one config class for the whole app and an adapter that builds against it.

`WorkHomeAdapter` imports `app.teacher.core.AppConfig` and calls `buildWorkTitle(work.getReleaseTime(), work.getName())` to set `nameView`. It does this in three branches. The first is the "收作业中" collecting card. The second is the branch that recolors the tag and name to `#FFFFA220` and shows the submitted and unsubmitted counts. The third is the "预约发布" scheduled card. Other adapters, such as the cover adapter, already import `app.core.AppConfig`. Keeping a second `AppConfig` alive only for this one file would keep two config classes drifting apart, so I repoint the import at `app.core.AppConfig`.

In that shared class, the helper that takes a release time and a name and returns the display title is `formatDate`. I switch all three call sites to it and pass the same arguments, so each card type should get the same title as before. One trap: this file also uses `DateUtils.formatDate` for the deadline ("截止时间：") and for the scheduled-release time. That is a different method on a different class and stays as it is. I need to look at `AppConfig.formatDate` to confirm it behaves the way `buildWorkTitle` did when the name is null or the release time is missing or zero. Otherwise the title text could change quietly.

Beyond this file, I should search for any other remaining references to `app.teacher.core.AppConfig` or `buildWorkTitle`. Only after that can the old class be dropped safely. A useful test binds one work item per state and asserts that the `nameView` text matches the title the old helper gave for the same release time and name. It should include a null name, and it should check that the deadline and scheduled-time lines are unchanged.